The storage tile entity is hard to read in a few places because of noise that adds nothing: explicit widening casts on coordinate arithmetic, and throwaway local variables that are used once and then discarded. This shows up in the NBT slot loading, the nearby-player scan box, the lid open and close sounds, and the distance check for whether a player can still use the storage. I want these spots simplified so the intent is obvious at a glance, with no change at all in behaviour: same scan box, same sound positions, same 64.0 usability threshold, same loaded items.

Right now, when the tile entity reads its items from NBT, it builds an ItemStack into a local named stack and on the next line stores it with list.set(slot, stack). Nothing else touches that local, so I can pass getStackFromNBT(itemTag) straight into the set call. The slot bounds check just above, slot >= 0 and slot < list.size(), stays as it is, and the comment that a later entry wins still holds, since the set runs for each entry in the same order.

The update code builds an AxisAlignedBB for the scan of nearby players. Each corner is written as something like (double)((float)x - range). Here range is a float equal to 5.0F, so x - range already gets promoted to float if x is an int, and the constructor takes doubles, so Java widens the float for me. Writing x - range, x + 1 + range and so on gives the same float arithmetic and then the same widening, so the box is bit-for-bit identical. One thing to think about is precision at very large coordinates. It stays exactly as it is now, because I keep the float intermediate and do not move to double math. If x, y and z are not plain ints, the promotion rules would differ, so I should confirm their declared type before I drop the casts. They are probably ints taken from the block position.

The open and close sounds each set up soundX and soundZ locals as (double)x + 0.5D, while y is cast inline. That split is inconsistent and makes you look twice. Since 0.5D is a double literal, x + 0.5D is already a double, so I can inline all three coordinates in the same form for both sound calls. The conditions around them stay untouched. The open sound still requires numPlayersUsing > 0 and lidAngle == 0.0F. The close sound still fires only when lidAngle drops below halfOpen from at or above it. The pitch expression using the world random is kept exactly as it is.

In the usability check, the three (double) casts on the block position getters before + 0.5D are also redundant, for the same reason. The comparison against 64.0D and the earlier check that the tile at this position is still this object stay exactly the same. I am not changing anything else here, such as the branch that returns true otherwise, or the sound events and categories.

No other file needs to change, because every signature and field stays the same. For verification, behaviour should not differ, so a test should pin down these things. The player-scan box should still extend from coordinate minus 5 to coordinate plus 1 plus 5 on each axis. Sounds should still play at the block centre. isUsableByPlayer should still flip exactly at a squared distance of 64. Loading NBT should still put each item at its stored slot and ignore slots that are out of range.